The ranks screen tests check only that the board lists users in the right order. Two things a user actually does there go untested. A user without a school gets a dialog, and its button should open the school picker. A user who has a school should see no dialog covering the board, and tapping the 经验榜 tab should switch to the experience board. Both behaviours need tests that tap the way a finger would, so a button that is hidden or covered fails the test.

The existing ranks test registers two users, opens RanksActivity, and checks that the names appear in order in the screen text. It never touches the dialog that appears for a user with no school, and it never tries the tabs. Elsewhere, tests click with performClick, which succeeds even when the view is invisible or has no size. That is why the shared UserTap helper exists and why the other tests are moving to it. It checks that the view and each parent are VISIBLE, that it has a size, that it can be scrolled into a visible rect, and only then clicks.

In the existing test, right after the ordering check, I tap btn_determine in ShadowDialog.getLatestDialog(). I then assert that the next activity started for result is AddSchoolActivity. I use the for-result accessor because the picker is probably opened with startActivityForResult so it can return the chosen school; I should confirm that in RanksActivity. For the second case I add a separate test. It registers a fresh user, sets UserPreferences.setSchoolId(1) before building the activity so no dialog appears, and taps ranks_friends_secondary_ranks through UserTap. A leftover dialog is not a view parent of the tab, so it would not make the tap fail, but the tab's own visibility and size checks still apply.

After the tap and an idle, the ViewPager vp_ranks_list should be on page 1. Asserting the page index ties the test to the tab-to-page mapping rather than to row text that may not have loaded yet.